The generated video player HTML does not reliably render when it is loaded straight into the WebView as plain text. Characters in the markup, such as '#', '%' or non-ASCII text, can be misread or cut short. Player pages should load intact in every screen that builds HTML in memory.

Right now loadVideoHtml hands the raw html string to view.loadData with "text/html" and a null encoding. It does this in both branches: the first pass of the FIRE fallback, when passByVideoHtml is 0, and every non-FIRE player. With a null encoding, WebView treats the data as a URL-escaped data URI. Any '#' or '%' in the generated markup, such as colour codes or percentages in inline CSS or scripts, can truncate the page or corrupt it. Non-ASCII characters can also be garbled. Escaping the string by hand would be fragile. Switching to loadDataWithBaseURL would change the page's origin semantics. Base64-encoding the bytes and passing "base64" as the encoding sidesteps parsing entirely.

I'll encode with Base64.NO_PADDING. The same treatment needs to go into ProVideoActivity and into both webViews in ProWebViewActivity. Kotlin's toByteArray() always encodes as UTF-8, while getBytes() uses the platform default charset, which is UTF-8 on Android. A test should load markup containing '#', '%' and non-ASCII text and check that it renders fully.